In ClickableItemContent, the constructor parameter and the public field that carry the item's change flags are called `selectedCount`. The value is not a count. ItemsContent passes `dirty & 0xE` into it, and a doc comment has to warn readers that the name is misleading. Anyone tracing how the item's flags reach ItemButton, ItemIconButton or ItemCard has to keep that mismatch in mind. The value should have a name that says what it holds and matches what ItemsContent calls it. How each kind computes the flags it passes on must not change.

ClickableItemContent stores a ListItem, a kind and an int it calls `$selectedCount`. In its switch on `kind`, each branch draws one of ItemButton, ItemIconButton or ItemCard. Each branch builds the flags argument from `changed << 6` masked with 0x380 and 0x1C00, then ORs in the stored int masked with 0x70. Kinds 3, 4 and 5 shift the stored int left by 3 before masking. Kinds 0–2, 6–10 and the default branch mask it as is. The constructor's doc comment says that ItemsContent passes `dirty & 0xE`, so the value holds flag bits despite its name.

The cause is only the name. In ItemsContent the same value is a local named `itemChanged`, and its comment says it becomes ClickableItemContent's `selectedCount`. The two files disagree about what the value is. The doc comment exists only to make up for that. "Count" invites arithmetic reading, and the per-branch comments make that worse: "4 becomes 32" and "48 stays 48" look like numbers being scaled rather than bit groups being moved into the listItem slot.

I want the name `itemChanged` throughout: the constructor parameter, the `$itemChanged` field, every branch's local, and the comments that mention it, including the kind overview and the default branch. It is the name ItemsContent already uses, so the value keeps one name across the hand-off. I could keep the old name and expand the doc comment, but that leaves the warning in place instead of removing the reason for it. I could also rename and tidy the branches, since several of them compute `changed << 6` twice or differ only in how they order the OR. That would mix a behavioural risk into a readability fix. So every expression, shift and mask stays exactly as it is, and only identifiers and comment wording change. The doc comment shrinks to one line saying that the value holds the item's change flags as ItemsContent passes them.

The field is public and final. Any code that reads `$selectedCount` directly will stop compiling, so I need to search the project for other references. Callers that construct the class pass the value by position, so they are unaffected. The comment in ItemsContent that names the target field has to change with it, or it will point at a name that no longer exists.

One thing I notice but leave alone: with an input of `dirty & 0xE`, masking with 0x70 without a shift leaves nothing, while kinds 3, 4 and 5 move those bits into 0x70 first. Whether the unshifted branches are meant to drop the value is a question for separate work. This rename must not change what they do either way.

Since behaviour is meant to be identical, a test should pin down the flags each kind hands to its composable for fixed inputs. For kind 0 with `changed` 0x24, the call should receive 0x100 | 0x800 alongside the masked item flags. For kinds 3 through 5, stored values 4, 12 and 16 should contribute 32, 96 and 0. An unlisted kind, including a negative one, should still reach ItemIconButton with the unshifted mask. If those results match before and after, the rename is clean.